Saving a keychain can report success or clear the unsaved-changes state when the save actually failed. If the file entry cannot be created, the save carries on anyway. The size measured for the entry may be short of what is really written. Data still buffered in the object stream may never reach the file before "Keychain successfully saved." appears. The dirty state is cleared after any clean close, even after an error. Exporting fails silently, with no message to the user, and can leave the file open. Failed saves and exports should be reported and handled as failures.

In saveTreeModelImpl the entry size comes from serialising treeModel into a ByteArrayOutputStream through an ObjectOutputStream that is never flushed. The byte count may therefore miss buffered data. I keep that stream in a variable and flush it before reading bos.toByteArray(). When entry creation fails, the code shows "Unable to create entry in file." and then goes on to build oos on top of wos regardless. There I call wos.abortAndClose() and return. In the write block, oos.writeObject is followed only by setting defaultSaveFile and then the success dialog, with nothing pushing oos through to wos. The finally then clears dirtyFlag whenever wos.close() does not throw, whichever catch ran before it.

My fix is to call oos.close() right after writeObject. That flushes into the wizard stream and closes it, which finishes the file, so any failure there lands in the existing catches as a failed save. I move dirtyFlag = false to just after that close and drop it from the finally. The flag then stays set on every error path. The finally still calls wos.close(). I need to check that closing the wizard stream a second time is harmless. Flushing oos without closing it would also work, but then the file would only be finished in the finally, where an error cannot be reported as a save failure.

For exportTreeModel, the catch currently only prints the stack trace. I add an "Export Error" dialog and a finally that closes bw when it is not null, logging any close error. bw has to be declared outside the try for this to compile, which I need to confirm. A test should check that a save which throws leaves dirtyFlag set and shows no success dialog, and that a save that succeeds writes the whole tree.